The documents screen's floating action button is a plain round icon button, and it should become an extended one that can show a label as well as an icon. The binding for this layout has to expose and cast the button as that type, or inflating the screen and using the button will fail.

Right now the binding implementation maps R.id.fabDocuments to slot 2 and casts that slot to FloatingActionButton in its private constructor. The abstract DocumentsFabBinding declares fabDocuments as FloatingActionButton as well. Once the layout uses ExtendedFloatingActionButton, that cast has the wrong target type. I don't think ExtendedFloatingActionButton extends FloatingActionButton, since it is probably a button-based class, so the cast would probably throw ClassCastException the first time the layout is inflated.

So I change the import, the cast, and the comment in the static block that says slot 2 must match the cast. The abstract binding's field and constructor parameter change the same way. Casting through a common supertype such as View would compile, but callers would lose extend/shrink and text access, so the concrete type is the better choice. The slot mapping, the RecyclerView in slot 1 and the root tag handling stay as they are. Code that calls FAB-only APIs like setSize on fabDocuments still needs a check. A test should inflate the layout and assert that binding.fabDocuments is an ExtendedFloatingActionButton.